When a screen's background job fails and no error listener is set, its finish callback never runs. Anything the screen cleans up there, such as a progress indicator, stays on screen forever. The finish callback should still run on failure without an error listener, on the main thread, as long as the screen is still alive.

Right now the failure path in LifecycleJob branches on errorListener. If a listener is set, it launches showErrorUi on the owner's lifecycleScope. If not, it calls onError(false, throwable, msg) directly on the background thread, and the comment says so: onFinish is not called. Screens that hide their progress in onFinish get stuck whenever a job fails quietly. I will leave the listener branch as it is and in the fallback branch also run onFinish. onFinish is UI work, so I will launch it on lifecycleOwner.lifecycleScope instead of calling it on the background thread, and guard it with isOwnerDead() so a destroyed screen is not touched. onError(false, …) stays on the background thread as before, and I will update the comment to match.

The new test should build a Robolectric activity, run a job whose execute throws, attach no error listener, and check that the onFinish flag eventually becomes true.